On the Explore screen's Tips page, at the default screen size, the list of tips should get the space below the pinned filter chips and actually show its entries. There needs to be a regression check so the tips list cannot again end up with no usable room.

The only change is a new test in ExploreTest, so this is about pinning behaviour. The complaint is that on the Tips page the pinned chips at the top can crowd out the list under them, so that at the default size the tip rows have no height or cannot be seen. The test has to check this at the default size rather than an unusual one, because that is where users meet it. I open MainActivity, tap the Explore entry, and select the "Tips" tab by clicking the parent of its label, the same way the other tab tests do.

Then I find the first view with id detailMain in the current page and assert three things. It is not null, its height is greater than zero, and it shows text containing " FC", which means a real team row is on screen. Checking only that the view exists would pass even if it were squeezed to nothing. For lookups I reuse the helpers in MainTabsTest, FBMatchDetailTest and MatchDetailTest instead of writing new ones. Those helpers probably work on any view tree, but that still needs a quick look.